The class that builds and sends one estate bill refresh request is named EstateBillRefreshCall2. The name says nothing about what the class is, and the "2" suffix is unclear. Readers of the bills loaded handler cannot tell its role. It needs a descriptive name, with callers and comments updated to match, and no change in behaviour.

Today EstateBillsLoadedHandler passes the token value, taken from the token provider when one is present, and a new EstateBillRefreshCall2 to refreshToken. The constructor takes the AyanApi, the AyanCallStatus, the input and the default base URL. Control then breaks out of the callApi block, so the request goes out only after the refresh. That object is a deferred request: a Function0 that builds and sends one EstateBillRefresh call when it is invoked. EstateBillRefreshRequest says exactly that.

The rename touches the class declaration and its constructor. In this handler it touches the import, the constructor call and the comment that explains the skip. I will keep the constructor signature and field names, such as $this_EstateBillRefresh, as they are, so that only the name changes. Other references to the old name elsewhere in the project probably exist and still need a search. A test should confirm that the handler still defers the request through refreshToken with the same four arguments and still skips the direct send.